A version string written to the device's private area is read back with trailing zero bytes when the stored text is shorter than the buffer. "V2.1" padded to 32 bytes comes back with NUL characters, so string comparisons fail. The reader should return clean text. SmdtManager.create() should also hand out a single instance even when called from several threads.

The private-info reader fills a byte buffer and returns "" directly if every byte is zero. Otherwise it builds a UTF-8 string and strips characters matching the class [\s+\r\n\t]. NUL is not whitespace, so the zero padding after a short value like "V2.1" stays in the string. The fix is to add \x00 to that same character class. That keeps the existing cleanup in one place instead of trimming at the first zero byte, and it also covers stray zeros inside the buffer. The all-zero case still returns "" as before. This is probably the path GetWeVersion uses, and other readers that share it benefit too.

The test should write a 32-byte zero-padded "V2.1" with smdtPrivateWriteInfo at offset 28672, running as the system UID, and expect GetWeVersion to return exactly "V2.1". Separately, create() checks instance only outside the lock, so two threads can each build a SmdtManager. I'm adding a second null check inside the synchronized block and making the field volatile so other threads see a fully constructed object.